DBHelper no longer compiles against the current DAO layer. DaoSession and PlayHistoryDao have renamed the second-row catalog accessor and two PlayHistory property constants, so DBHelper's references to the old names break the build. DBHelper needs to use the current names, with the same queries and behaviour as before.

DBHelper's singleton setup fetches secondRowCatalogDao through daoSession.getSecondRowCatalogDao(). DaoSession now exposes that accessor as getSecontRowCatalogDao(). The spelling is odd and its origin is unclear, but it is the name that exists. In PlayHistoryDao.Properties, the vType constant is now Type and the lastlessonTitle constant is now lowercase lastlessonTitle. The property names and column names are unchanged: "vType"/V_TYPE and "lastlessonTitle"/LASTLESSON_TITLE. So getXBPlayHistoryItem and getPlayHistoryItemByChapterTitle only need their references updated. The SQL they produce stays the same, and so does the stored data.

I could rename the DAO side back instead. But the DAO classes are the source of these names, and other code probably already relies on them. Bringing DBHelper in line is the smaller fix. Any other callers of the old names still need a check. A test should confirm that getXBPlayHistoryItem returns only rows with type "1", newest first, and that the chapter-title lookup still matches on LASTLESSON_TITLE.